On the air-conditioner control page, the 定时 (timer) dialog saves a countdown to the cloud when a duration is picked and confirmed. Choosing 取消定时 in the same dialog afterwards, ticking the cancel option and confirming, should remove that saved countdown from the cloud. Today only the dialog's local behaviour is checked, namely that the cancel tab sends 0 only when ticked. Nothing confirms the cloud-side countdown is actually gone. That matters because a countdown that stays on the cloud will still switch the appliance when the user believes they cancelled it.

The existing tests open TimerDialog on its own. They check that a picked duration is sent in half hours, that the cancel tab sends 0 only when ticked, and that the edit container is hidden while the timer container shows. None of them go through the control page, so they cannot show whether a countdown saved from the page is removed by the dialog's cancel. The user sees the countdown cleared locally. Whether the page passes the cancel on to the cloud's saved countdown is the open question. I still need to read how the control page handles a confirm that carries 0, and the fix may sit in that handler.

I'll keep the isolated dialog tests and add an end-to-end test in the same class. It binds an appliance through standin.AcControlPage.bind, opens the page from the home tab, and watches the user's "single" countdown map on the cloud via cloud.Users.find(...).list("single"). It opens the dialog, selects wheel position 1 (the comment calls this a 1-hour countdown), confirms, and waits until the map holds exactly one entry. Then it reopens the dialog, switches to tv_tab2, taps clickable_select_cancel and confirms, and waits until the map is empty. Faking the page's callback would skip the wiring in question, which is why I prefer the real path.

Timing needs care. After the first save I call settled() so a late response cannot land after the cancel. After switching tabs I idle briefly before tapping, because the tab change probably animates. Reopening the dialog needs forgetLastTap(), otherwise the second tap on clickable_timer may be dropped as a repeat. The dialog is only taken once ShadowDialog.getLatestDialog() is a TimerDialog that is showing. A small helper does that and then taps the dialog's own clickable_timer. The page is closed in a finally block so a failure cannot leak state into other tests.

The test should pin down two things. Confirming a picked duration leaves exactly one cloud countdown, and ticked-cancel plus confirm leaves none. I'll also widen the class comment to cover the cancel from the control page.